Text messages still lean on the old message parser and the old analytics recorder. The other senders (screenshots, app reviews) now use the shared parser in app.core and the analytics manager. Text messages also have no single place that builds their issue or pre-issue messages route, or the server call behind it. Bring text messages in line, so every sender builds routes, posts and records MESSAGE_ADDED the same way.

Today TextMessage2 imports MessageParser from platform. The new parser in app.core reads the server's answer, with type codes txt, sc and ar, and hands back the class that sent it. That includes TextMessage2 through parseTextMessage, so I point the import there. The send path records MESSAGE_ADDED through environment.analyticsEventRecorder.recordEvent. ScreenshotMessage and AppReviewRequest now call environment.analyticsManager.addEventInternal, so I switch to that and keep the same eventProps, including acid when issueId is not blank.

For the route, I add getIssueEndpoint, which is "/issues/" + uid + "/messages/". I also add getPreissueEndpoint, which uses conversation.email, because a pre-issue's id is kept there, as the FAQ read receipt sends it. These match what ScreenshotMessage.buildUrl produces. I keep them as two methods and do not branch on isPreissue here, because the caller probably decides which one applies; that call site still needs a look. getService wraps HttpRequest in ApiClientWrapper and EventApi, the same chain EndRepeatType.makeRequest uses.

Tests should check both route strings for a given uid or email. They should check that MESSAGE_ADDED reaches analyticsManager with acid only when issueId is set, and that a parsed txt answer comes back as a TextMessage2.